When a shift is opened successfully, the app prints a shift report, which is not what the cashier needs at that moment. The cash drawer should open instead, so the starting float can be placed and counted right away, before the app moves on.

Right now, on ResultState.Success from the open-shift call, OpenShiftScreen calls ReceiptPrinter.printShiftReportAsync(context) and then onOpened(). Printing a report at open time wastes paper and does not open the drawer. ReceiptPrinter is getting a suspend helper that wraps manualCashDrawerPulse on Dispatchers.IO. It pulses the drawer through each enabled, tested printer and reports how many printers were tried and which ones failed. I am reusing that helper instead of calling openCashDrawer for each printer myself, so the rule about which printers to use stays in one place. Its name, testPrinterConnectionAsync, is unclear for what it does, but its behaviour is what I need. The returned result is ignored here, so onOpened still runs when a pulse fails or no printer qualifies.

The repository is also reached as NetworkModule.INSTANCE.provideShiftsRepository here, matching ExpensesScreen and CashManagementScreen. A test should check that a successful open pulses the drawer and prints no shift report. It should also check that onOpened follows the pulse, and that a failed open does neither.